Programming a plain FTDI EEPROM with manufacturer, product and serial strings does not lay the strings out correctly, so they do not reliably read back. Programmed strings should be packed one after another and round-trip exactly, so small EEPROMs hold them all.

In PlainEeprom, each string is written through writeString, which takes the current strOffset and the descriptor word (7, 8 or 9). The result is then advanced again by the string's length() plus 2 before it is used as the next offset. writeString probably already returns the offset just past what it wrote. If so, that extra term moves the offset forward twice. The product string then starts well beyond where it should, and the serial number starts further still. On a small part this can push the later strings past the usable area. I will take writeString's return value as the next offset and drop the manual advance. I will not fix writeString itself, because the return value is already meant to be the offset. I still need to check that writeString really returns the advanced offset and not the starting one.

The test should program a 64-word plain device with Manufacturer, Product and an enabled SerialNumber, then read it back. It should assert each string plus ProductId and SelfPowered. In the shared controller, the blank-signature check compares a value against 65535. That comparison also needs casting to short, or a blank EEPROM is never recognised and never probed. Without that, the round trip cannot start from a blank part.